The HTTP logging interceptor is written against opaque helper types and single-letter members whose meaning is unclear, such as `Eb`, `YH.a`, `Hx0.d`, `mb0`, `c_3` and `e0`. That makes it hard to read, review or safely change. It also ties the interceptor to those helpers instead of the okhttp and okio libraries it actually uses. I want the interceptor expressed directly in terms of the standard okhttp/okio API. What it logs, what it skips and what it masks should stay exactly as today, so that maintainers can reason about request and response logging without guessing what each call does.

Today the interceptor does real work through names that carry no meaning. A request body is written into an `Eb`. Its charset comes from `contentType.a(UTF8)`, and multipart detection reads a field `contentType.a`. Text is pulled out with `e0(charset)`, the size is `c_3`, and the plaintext check goes through `v`, `a0` and `E`. Header iteration uses `headers.b(i)`/`f(i)`, and header lookup uses `headers.a(...)`. The body-presence gate is `YH.a(response)`. For the protocol and socket, the code reaches into `connection.g` to get an `mb0`, reads `.f` and `.c` from it, and closes the socket with `Hx0.d`. Each of these lines up with a well-known okhttp or okio operation, but nobody can confirm that without digging.

The fix is to replace each one with the public okio/okhttp call it corresponds to. That means `Buffer`, `MediaType.charset`, `Buffer.readString`, `size()`, `copyTo`, `exhausted()` and `readUtf8CodePoint()`. It also means `Headers.name/value/get`, `BufferedSource.getBuffer()`, `HttpHeaders.promisesBody` and `Util.closeQuietly`. I'd rather do this than wrap the opaque helpers with comments. The interceptor already imports `okhttp3.Headers`, `MediaType`, `Interceptor` and `RealInterceptorChain`, so it is really an okhttp component. A second layer of unexplained types only hides that.

The connection handling needs the most care. I'll drop the indirection through `mb0` and ask `Connection` directly for `protocol()` and `socket()`. A null connection still falls back to `Protocol.HTTP_1_1`, and a null socket is still skipped. The socket-closing step keeps its current behaviour; I'm not revisiting whether it belongs there in this pass, and it deserves a separate look. For multipart detection I'll use `contentType.toString()`. That should hold the full media type string, so a `contains("multipart/form-data")` match keeps working, but I want to confirm that against the okhttp version in the build.

The logic and thresholds stay put. `LOG_MAX_LENGTH` still gates printing with a strict less-than, and a declared content length of 0 still skips the body while -1 still prints. For ignored URLs (`controls/dynamic-infos`), the `":{"` filter still applies, and encoded bodies other than identity are still omitted. The plaintext check still looks at at most 64 bytes and 16 code points. It still rejects ISO control characters that aren't whitespace. `HttpHeaders.promisesBody` is the okhttp 4 name for this check, so I need to check which okhttp version the project uses.

Other places probably use the same helper types. The image loader is moving to Glide's public `RequestOptions`, `Downsampler` and `DiskCacheStrategy` in the same spirit. Anything else still referring to `Eb`, `YH` or `Hx0` needs a look so the two styles don't diverge. Once nothing references those helpers, their imports come out of this class, leaving only okio and okhttp.

Tests should pin down `isPlaintext` first. Plain ASCII and UTF-8 text should return true, an empty buffer should return true, and a buffer with a non-whitespace control byte should return false. Next, the multipart branch for both request and response should log the content type. Then a gzip `Content-Encoding` should produce the "encoded body omitted" line, and header masking for `Authorization`, `rcToken` and `X-Vehicle-Id` should still apply. A HEAD or 204 response should not have its body inspected. Finally, a response whose buffered size reaches `LOG_MAX_LENGTH` should not have its body printed.